When the channel list changes, any other part of the channel view model's state that gets updated while the new channel entries are being built is silently reverted to its earlier value. Those concurrent updates should survive, and only the channel map should be replaced.

Right now onChannelListChanged captures `state` into `currentState` before it builds the new channel map. It looks up existing entries in the live `state.channelsState` and builds missing ones. Then it calls `setState(currentState.copy(channelsState = ...))`. The function is `suspend`, and building a missing entry may suspend. If anything else updates state during that time, the final copy starts from the stale snapshot and wipes that update. The comment says so outright. I want to drop the snapshot and copy from the live `state` after the lookups finish, so only `channelsState` changes.

This still reads and writes in two steps rather than as one atomic update. A change to `channelsState` itself made during the lookups will still be overwritten by the freshly built map. That matches the documented meaning: the map is rebuilt from the ids. A test should change an unrelated state field while the entry building is suspended, then check that the field keeps its new value after the call. It should also check that ids missing from the list are dropped.